The coupon list adapter's row holders, a standard row and a welfare row, are referred to as standalone classes with a dollar in the name. They should be proper nested holders of the adapter, so that the adapter and their view binders agree on one type and the coupon list can build and bind rows.

Today `getView` in `MyCouponAdapter` declares, casts and constructs `MyCouponAdapter$ViewHolder` and `MyCouponAdapter$WelfareViewHolder`. The binder's type bound `T extends MyCouponAdapter$ViewHolder` names the same dollar-form type. In source, that name is a separate top-level identifier, not a class nested in the adapter, and it is unclear where such a class would be defined. So I am declaring `ViewHolder` and `WelfareViewHolder` as static nested classes inside the adapter, with `@Bind` fields and a constructor that calls `ButterKnife.bind`. The adapter then refers to them as `ViewHolder` and `WelfareViewHolder`, and both binders as `MyCouponAdapter.ViewHolder` and `MyCouponAdapter.WelfareViewHolder`.

I keep the binder class names themselves in dollar form. ButterKnife probably finds a binder from the target's runtime class name plus `$$ViewBinder`, so renaming the binders would break that lookup. The binders call `findRequiredView`, so each id bound in a holder must exist in its layout. A test should inflate `item_coupon` and `item_coupon_welfare`, bind each row, and check that no required-view error is thrown and that the fields are non-null.